In OverlayStateView, calling showContentViewDelay and then showLoadingView, or calling showContentViewDelay a second time before the first delay ends, lets the old delayed callback still switch to content. The latest requested state should win, and an outdated delayed switch should have no effect.

Right now showContentViewDelay sleeps on a background thread via doAsync. Then, inside uiThread, it sets mState to State.Complete and changes child visibility. Nothing checks whether the view's state changed while it slept. So a showLoadingView made during the delay is overwritten once the sleep ends. Overlapping delayed calls also each fire, and an earlier one can land after a later request has been made.

I'll add a request counter. Each delayed call takes a token by incrementing it, and showLoadingView bumps it too. The uiThread block returns early when its token is no longer current. I prefer this to comparing mState, because two delayed calls both leave the state as Complete, and a state check can't tell them apart. Cancelling the async job would need a handle I don't have here.

Any other method that switches state, such as an immediate content or error display, probably needs the same bump, and I should check that. Tests should cover two cases: loading shown during the delay stays visible, and two quick delayed calls cause only the latest one to apply.